The file-search view models run their MediaStore queries for the path-prefix, path-contains and display-name groups through an obscurely named static helper, `com.bumptech.glide.e_2.k0`. It sits in an unrelated utility class and hides what the call does. The query should live somewhere readable and typed, without changing search results.

Today `ChangeViewModel` (groups 1, 3, 5) and `ExpendViewModel` (groups 1, 3, 4) call `e_2.k0` with the `FileDao` database, a one-element `SortOrder` array and a lambda that builds a LIKE selection. `k0` is Java with raw types. It invokes the `Function0`, casts the result to String and runs `FileItemQuery(sortOrders, -1, -1, selection).query(context)`. It returns the list, or an empty `ArrayList` when that is null. The name tells a reader nothing, and the raw `List` leaves callers with unchecked types. I will replace it with a Kotlin top-level function in package `data` that takes a `() -> String` and returns `List<FileItem>`. It keeps the same -1, -1 arguments and the same empty fallback for null. I will then delete `k0` so nothing keeps using it.

Both view models change together. Group 2 still goes through `FileDao.query`. In `MediaQuery`, the sort-clause join passes `ClauseFormatter.TO_TEXT` to `ArraysKt.joinToString` with an explicit `Function1` cast, which probably clears up a type mismatch there. A test should check that each group's LIKE selection reaches the query unchanged and that a null query result comes back as an empty list.